The import dialog reads its name and value selections through accessors (getSelectedOption on the name widget, getSummary on the value widget) that no longer match the widget API used elsewhere, such as getSelectedText. Update the import dialog so the import action again receives the user's chosen name and value text.

When the user confirms, the dialog puts several parameters into importAction.parameters and then calls dispose. The statics path and pathWidget.getPathname() fill two of the string slots. For the name and value slots, it calls nameWidget.getSelectedOption() and valueWidget.getSummary(). The selection widgets are being unified on getSelectedText, as the settings page shows when it switches sourcePanel from getValue to getSelectedText. So these older accessors either stop compiling or return something other than the plain chosen text. I'll switch both to getSelectedText. That way strings[10] and strings[7] get the visible selection and not a summary string.

Other callers of the old accessors need the same sweep. The listener accessor in that family also moves, from getListener to getListeners. A test should confirm that the parameters written for strings[10] and strings[7] equal the text the user picked, including when nothing is selected. Whether that case returns null or empty needs a look.